StateFlowCollector implements an opaque interface, t21, whose single accessor a() returns the underlying function reference descriptor. Nobody reading the class can tell what that contract means, and equality with other Kotlin function-reference wrappers relies on it. The collector should be expressed in terms of the standard Kotlin function-adapter contract, so that it is readable and interoperates with the standard library's equality semantics.

Today the collector implements FetchGroup and t21, overrides a() to build a new e7 descriptor bound to this.painter's updateState, and has equals and hashCode delegate to that descriptor. Another object counts as equal only when it is both a FetchGroup and a t21 whose a() returns an equal descriptor. The shape is clearly that of Kotlin's FunctionAdapter, with a() standing for getFunctionDelegate(), but under the unclear name nothing outside this family of classes can take part. I plan to implement kotlin.jvm.internal.FunctionAdapter directly, rename a() to getFunctionDelegate(), and make the instanceof check and the cast in equals use FunctionAdapter. I keep the logic as it is: it still builds a fresh descriptor on each call and still requires the other side to also be a FetchGroup. The header comment needs the new names too.

This is not local. Other classes that implement t21, or call a() on one, probably need the same rename. If t21 gets dropped, every reference to it has to go, or those classes would stop comparing equal to this one. I'll search the project for t21 and a() usages before finishing. A test should pin down that two collectors wrapping the same painter are equal and share a hash code, that different painters are not equal, and that an object which is a FunctionAdapter but not a FetchGroup is never equal.